A Studio 710 from the PowerNo device line cannot start or stop a voice stream over GAIA. Enabling voice and then starting and stopping a stream does not end with the activated-then-deactivated sequence that other GAIA devices report. Users of the voice API on this headset need it to work like it does on other GAIA devices. A regression test should hold that behaviour in place.

The stand-in test class checks GAIA facades only on the Demo QCC 5181 HP Poly config, covering UI command mapping. Nothing there exercises the voice facade for the PowerNo Studio 710. The API's voice stream does not reach the expected states for that model, probably because the PowerNo config or the GAIA voice path does not wire that model up yet. I plan to fix this in the device config and the voice facade rather than in the test. Other files carry that work, and I still need to check how PowerNo.configs declares Studio 710 and whether it advertises GAIA voice support.

For the test, I look up the config with PowerNo.configs.first keyed on PowerNo.studio710Model instead of hard-coding an entry, so it follows the model if the list is reordered. It starts without scan, unlike the Poly case. I use its own address, 00:11:22:33:95:32, to avoid colliding with the existing test. It calls enableVoice first. Then a shared helper from the testing package, voiceStatesOfAStreamStartedAndStopped, drives a start and stop and collects the states. I assert only on the last two states, ACTIVATED then DEACTIVATED, because the helper may record earlier states before the stream comes up.